The rank tests in SearchRankTest, and similar map tests, wait for AQuery requests to finish by polling `AjaxCallback.getActiveCount() == 0`. That check can pass while a request that was just sent has not yet got a thread. The test then switches tabs or asserts before the response reaches the screen, and the tests become flaky. The waits should hold until every queued request has really finished and its result has been delivered to the UI.

Today each wait in SearchRankTest polls `AjaxCallback.getActiveCount()`. That count leaves out requests still queued for a fetch thread. Right after a click fires a request, the count can already read 0, so the wait returns at once. The rank screen loads the post ranking twice, in onCreate and in onResume, and the option dialog and the tab switch fire more requests. A late answer can therefore overwrite the places list, or an assertion can run before any answer has arrived. Counting only active callbacks is the wrong measure.

I'm adding a shared `ajaxDone()` to AppTestBase instead of patching each call site. It uses reflection to read the `fetchExe` ThreadPoolExecutor from AbstractAjaxCallback and waits until `getTaskCount()` equals `getCompletedTaskCount()`, which also covers tasks that are still queued. A null executor counts as idle, since no requests have been made yet. A finished background task does not mean the callback has run on the UI thread, so the helper then idles the main looper. If the field lookup fails, it should throw rather than hang quietly.

Every `waitUntil(() -> AjaxCallback.getActiveCount() == 0)` in this file and all but one in PostMapTest moves to `ajaxDone()`, and the now-unused AjaxCallback imports go. One PostMapTest case is better served by waiting for the no-nearby-post toast. The tests should pin that the places list and the empty view reflect the final response, not a stale one.